A GameManager made through getInstance(Context) never gets a host, so calling update on it while the scene is finished or paused crashes. Such a manager should keep working: update should return quietly in those states, and simply tell nobody.

Today update checks scene.isFinished() first, then scene.isPaused(), and calls host.onFinished() or host.onPaused() before returning. getInstance(Context) builds the instance only on the first call and never sets a host, so for a manager made that way host is null. The first update that sees a finished or paused scene then throws a NullPointerException. The Javadoc even admits this: it says host must be non-null whenever the scene is finished or paused.

I could make getInstance demand a host, but other callers probably depend on the context-only form. So instead I guard each callback with a null check and keep the early return in both branches. A hostless manager then still skips scene.step while finished or paused, and the finished-before-paused order stays. I'll reword both Javadocs to match. A test should build a manager through getInstance, with a scene that is paused and then finished, and check that update neither throws nor steps the scene.